The guess game answers binding exposes its RecyclerView as a single-letter field `a`, so callers read `binding.a` and cannot tell what it is without checking the Javadoc. The field should carry a name that matches the view it holds, as the other binding classes should.

Right now LayoutIdiomGuessBottomBinding has one public final RecyclerView field named `a`. Its constructor fills that field with `root.findViewById(R.id.rvGuess)`. The only hint of its meaning is the class comment, "a, the offered idioms". The same pattern shows up in the other layout bindings, such as the crossword, error correction and level picker ones. So I'm renaming across all of them, not in just this one class.

I'll name the field after the layout id, `rvGuess`. That keeps it the same as the name data binding would generate for the view, and it means no second naming scheme to maintain. I'll also remove the letter reference from the Javadoc, since the comment no longer needs to act as a legend. The lookup and the type stay as they are, so behavior does not change. What still has to change is every caller that reads `.a` on this binding. Those are probably the guess game fragment or adapter code, and each one needs a look. The compiler will flag any I miss. There is nothing at runtime for a test to check beyond a build that compiles.